FileInfoListDatabaseManager builds its own "yyyy-MM-dd HH:mm:ss" timestamp for time_used, separate from the one its parent database manager uses. The two can drift apart and break the time_used DESC ordering. time_used should come from one shared definition.

Today FileInfoListDatabaseManager, when mapping the older column names in currentColumns, stamps time_used through its own static now() helper. That helper copies the SimpleDateFormat pattern from DownloadedAudioDatabaseManager.getDateTimeNow(). The parent's javadoc notes that the zero-padded field order is what makes text comparison follow time order, and that the time_used DESC ordering depends on it. A second copy of the format is a risk: if either copy changes, rows written by the older screens would sort wrongly against rows written by the download service. I can't call the parent helper because it is private, so I'm making it protected in DownloadedAudioDatabaseManager.

With that, I delete now() and the SimpleDateFormat and Date imports. currentColumns has to become an instance method, because getDateTimeNow isn't static. Its callers are probably instance methods already, but I still need to check that. A test should confirm that a row written through currentColumns gets a time_used in exactly the parent's format, with server_id moved to server_mac0 and favorite removed.